The rounded-corner image transform uses one-letter names for its Glide base class, bitmap pool type and override methods. It should build against Glide's public API so it can be read, maintained and used when loading images. The output must not change. Corners are rounded by the configured radius. The bitmap keeps the source's width and height. A null source still gives null. The cache key still includes the rounded radius, so transforms with different radii are cached apart.

Right now RoundedCornerTransform extends a class called `e`. It overrides `a(pool, toTransform, outWidth, outHeight)` and `a()`, and takes the pool as `com.bumptech.glide.load.engine.bitmap_recycle.c`, calling `pool.a(...)` on it. What these names mean is unclear, and they do not match Glide's public types. The intent is plain, though. The first `a` is the transform hook, `c.a(w, h, config)` gets a reusable bitmap from the pool, and `a()` returns the cache id. So I will extend BitmapTransformation, take a BitmapPool, override `transform(...)` and `getId()`, and call `pool.get(...)`. I could hide the odd names behind a small adapter, but that keeps the confusion and adds a layer. Using the library's own names is simpler.

The body of the transform stays as it is. A null source returns null. The output uses the source's width and height and ignores outWidth and outHeight. If the pool returns null, it falls back to Bitmap.createBitmap with ARGB_8888. `getId()` still returns the class name plus `Math.round(cornerRadius)`. CircleCropTransform has the same problem and needs the same renaming, and its id stays the bare class name. Other callers that use either transform probably need a look as well. A test should check three things: the id differs for different radii, the output has the source's dimensions, and a null from the pool still gives a valid bitmap.